Several UI tests, the homework one among them, fire taps on tabs, buttons and tiles through a bare performClick. A real touch goes through more than that. These tests should tap the way a user does, through the shared test tap helper, so they exercise real input handling and behave alike across the suite.

In the homework test, the list is opened and the current tipCount request count is read. The test then presses navigation_settings and ll_chatdot by calling performClick on them directly. That path skips whatever a real touch goes through, so the check that the card reads "6份未完成" and that tvHomeWorkMessage is gone rests on a shortcut. Other tests already call MainScreens.tap, for example on dialog views, and some performClick calls carry comments about the tablet home's tabs under issue 49. That suggests plain clicks have not always matched real behaviour there, though I'd still need to look at exactly what tap does.

I'll replace the two performClick calls with MainScreens.tap and keep the idleMainLooper in between and the settle condition as they are. I could write a local helper instead, but one shared entry point is better, and I'm switching the other tests' clicks the same way. The assertions stay put: after tapping, the tipCount count must rise and the card text must update.